In VehicleUnloadService, deliveryVehicleUnload and cancelVehicleUnload are documented as taking a vehicle task code. The rest of the order lifecycle is keyed by the unload code, so callers get a misleading picture of what to pass. The interface and its docs should say that both methods take the vehicle unload code, matching preemption and the other per-order operations.

The interface's class-level comment says preemption, cancelPreemption and preemptionClose are keyed by the unload code. It then says deliveryVehicleUnload and cancelVehicleUnload act on a vehicle task code. Both methods name their String parameter vehicleTaskCode, and the javadoc calls it 车辆任务编号. Delivery returns a single VehicleUnload, which fits acting on one specific unload order better than on a task. A task probably can have several unloads. So the documented contract is inconsistent with the rest of the per-order lifecycle, and anyone implementing or calling these methods could pass the wrong identifier.

I'll rename the parameter to vehicleUnloadCode in both methods and change the @param text to 车辆卸货单编号. I'll also update the class comment so it says these two methods act on the unload code too. The signatures keep a single String parameter, so callers still compile. The implementing classes and the callers still need a look, to confirm they actually look orders up by unload code and not by task code. Tests should pin down that delivering or cancelling with an unload code affects exactly that order.